Exporting the H2 database runs as a background task, and nothing can tell when it has finished. A second export, or anything that must wait for the backup file to be complete, can overlap a running export. Exports should run one at a time and be observable as done.

Right now the export handler builds the destination file and database URL, then starts a Task. That Task runs "SCRIPT TO ?" into the chosen file, logs the action, and returns a size message. Then performInThread hands control back at once. Nothing records that an export is in flight, so other code, or a test driving the window, cannot wait for it or keep a second one from starting. I will take a permit from a backupRunning semaphore before the Task starts and give it back when the Task finishes. Other code that needs to wait for the export can then take the same permit.

I release in the showMessage override, not in a finally inside perform. That means the permit comes back only after the file is written and logged. It also comes back before the result dialog appears, so a waiter is not stuck behind a modal the user has not dismissed. I still need to confirm that showMessage is also called when perform throws. If it is not, a failed export keeps the permit and the next export blocks forever. The acquire is uninterruptible and happens on the caller's thread, probably the event thread, so starting an export while another runs will block there. A test should start an export, wait on the semaphore, and then check that the file exists and has data.